The biometric fragment injector in app.di2 still targets the old BiometricFragment from biometricui. It takes its child injector from BiometricHostInjector. The fragment has moved to app.biometric3 as BiometricSetupFragment, with its own members injector, and the child-fragment injector map now comes from the activity-level injector component. Until this is fixed, the subcomponent cannot inject the fragment that is actually shown. Either the fragment gets no Android injector and view-model factory, or the build no longer lines up. Injection needs to target the relocated fragment and its current sources.

Right now BiometricFragmentSubcomponentImpl holds the app component and a BiometricHostInjector. Its typed inject method takes a BiometricFragment. It does two things: it sets the Android injector from the host's dispatchingAndroidInjector(), then sets the view-model factory through BiometricFragmentMembersInjector, casting the app component's viewModelFactory provider value to ViewModelProvider.Factory. The untyped inject(Object) casts to BiometricFragment. Since the fragment now lives in app.biometric3 as BiometricSetupFragment and its generated injector is BiometricFragmentInjector2, every one of those references is stale.

I'll keep the two-step order and the cast on the provider value. I'll swap the fragment type, the members injector and the child-injector source. I'm switching to ActivityInjectorComponent and its activityInjectorMap() instead of keeping a host wrapper. This matches the pattern I'm applying to the image and Wi-Fi injectors, where the child map comes from the owning component. I'll leave the constructor parameter name as it is; only its type changes. The class comment should name ActivityInjectorComponent.

BiometricFragmentSubcomponentFactoryImpl has to change in step. It builds this subcomponent from the same pair, and its create(Object) casts to the fragment type, so both the field type and the cast move over. Passing any other type to inject(Object) will still throw ClassCastException, as before.

I should check that the BiometricFragmentSubcomponent interface accepts BiometricSetupFragment. I should also check that the binding key in the activity module points at the new class. A test should confirm that injecting a BiometricSetupFragment sets both its Android injector, from the activity's injector map, and its view-model factory, taken from the app component's provider.